Signing out through GoogleCredentialHelper can crash the app when the credential manager fails to clear its stored state. A failure to clear credentials should not bring down the app. It should be logged so sign-out completes without a crash and the problem can still be diagnosed.

Right now signOut launches a coroutine and calls credentialManager.clearCredentialState with a fresh ClearCredentialStateRequest, with nothing around it. That call can throw ClearCredentialException, for example when the provider is unavailable or the request fails. The exception then escapes the launched coroutine, and unless the scope has a handler it probably ends up as an uncaught crash. The sign-in path in this class already imports and handles the GetCredentialException types. Clearing deserves the same care.

I'll wrap the call in a try/catch for ClearCredentialException only and log it with Timber, tagged GoogleCredentialHelper$signOut. The dollar sign has to be escaped in the Kotlin string. A broad catch of Exception would also swallow CancellationException and break structured cancellation, so I keep it narrow. Clearing credential state is best-effort, so logging is enough and nothing needs to reach the caller. A test should check that signOut does not crash when clearCredentialState throws ClearCredentialException, and that it still calls the manager normally on success.